The HTTP client connector, HttpConnectService in client mode, corrupts replies that contain line breaks. A multi-line XML response from the peer reaches the codec with every CR/LF dropped and the lines run together. Any field whose value spans lines, such as a memo with an embedded newline, comes back changed, and byte-exact round trips fail. The client should hand the codec exactly the bytes the server sent. The existing loopback test class should also gain a check that an echoed message with LF and CRLF breaks, including inside element text, comes back byte-for-byte identical.

Today the client side of HttpConnectService writes the request and then wraps connection.getInputStream() in a BufferedReader over an InputStreamReader with no charset. It loops on readLine() and concatenates into responseString. readLine removes the line terminators, so "\n" and "\r\n" are lost. The joined string is then turned back into bytes with getBytes() using the platform default, wrapped in a ByteArrayInputStream and DataInputStream, and passed to codec.readContent. So the reply goes through two charset conversions and loses its line breaks. The comment in that loop already admits this. The request side logs with the configured charset, so the two directions disagree too.

I could keep the reader and append a "\n" after each line. That still cannot tell CRLF from LF, it invents a trailing newline, and it leaves the default-charset decoding in place. The cleaner fix is to stop treating the reply as text. I'll make `in` a DataInputStream over the connection stream, let codec.readContent read the raw bytes, log them decoded with `charset` as the request log already does, and pass the same byte array to codec.deCode. This also drops the temporary String and byte-array stream, so the BufferedReader, ByteArrayInputStream, InputStream and InputStreamReader imports go away. I need to confirm that the finally block's handling of `in` still compiles with the new type. Since readContent now reads straight from the socket stream, it probably needs to know the message length from the framing rather than rely on end of stream. I should check that for the Hfbx codec.

The retry logic is unchanged. Only failures in building the URL or opening the connection retry, and later IO errors still go out through the catches.

For the test, the existing loopback setup wires HttpConnectService only to HttpTestService1, which builds its own reply, so it cannot show loss of bytes. I'll add a second HttpConnectService listener on a fresh port forwarding to the BankMasterTest echo, plus a client pointed at it, and wait for that port to listen in the @BeforeClass. The test sends an Hfbx body mixing LF, CRLF, a newline inside <Memo> and a trailing newline. It asserts that getBytes of the sent and received content are equal, not just a header field, so any dropped or added break fails it. The class Javadoc should then describe the new wiring.